The event-storage code uses misleading names. The EventManager reference is called sessionState, its invoker is called scheduler, and the decoded string is called storeId even though it names the method to post. Readers misread what these tasks do. I want names that say what each thing is, with no change in behavior.

StoreUserIdTask.run checks whether the lifecycle's store is enabled. If it is, the task ensures the StoreManager is loaded and stores the user id. Otherwise it calls postEvent on storeManager.sessionState.scheduler, passing the static string storeId, a checksum, and the userId. That field is really the EventManager, the scheduler is an ActionInvoker built by a ReflectionProxyFactory, and the string is a method name handed to that proxy. So sessionState, scheduler and storeId all describe the wrong thing. The fix is a pure rename and nothing more. The XOR-decoding static block, the stopEarly check and the order of the arguments stay exactly as they are.

The rename has to stay consistent across every file that uses these names. StoreManager's field becomes eventManager. EventManager's scheduler becomes proxy, and its other misnamed fields get the same treatment. StoreEntryTask gets the same methodName rename plus clearer constructor parameters. Any other class that reaches through sessionState or scheduler probably needs a look too. Since behavior must not change, the tests only need to compile. Existing tests should show that the disabled-store path still posts the same method name and arguments, and that the enabled path still writes the user id.